When the welcome prompt screen is recreated, for example by a device rotation, it may not show its content again. The user should still see "Welcome", "Tell us who you are", "Attendee" and "Speaker" and be able to choose a role, so a role can still be picked.

In PromptEditTest, the test waits for the stored userSetting to become valid. It then captures the next started activity's intent and builds PromptActivity from it with setup(). After that it checks that the decor view texts include "Welcome", "Tell us who you are", "Attendee" and "Speaker", and calls choose(prompt, "Attendee"). This only covers a fresh launch. If the activity is destroyed and rebuilt on a configuration change, the prompt content could be missing, and nothing in the test would catch it.

I would rather chain recreate() after setup() in the same test than write a separate test. That way the same text assertions and the same Attendee choice run against the recreated instance. What the test should pin down is that, after recreation, the prompt still shows every option and still accepts a choice. Whether PromptActivity itself needs work to restore its content after recreation still needs a look. No other code changes here, so the activity probably already handles it.